In the aurora background drawing code, the per-blob animated value read from the captured state list is held in a variable called `floatValue`. The name says nothing about what the value means, which makes the blob position math hard to follow. It should carry a name that explains its role.

Inside the blob loop, ContentLambda takes entry `i` from the captured `ArrayList`, casts it to `State`, and unboxes it as a float into `floatValue`. That value scales `blob.drift` when computing both `relX` and `relY`, which are then multiplied by the canvas size components. The comment already explains that base 0.2, drift 0.3 and state 0.5 give 0.35. Even so, a reader has to work out that `floatValue` is the blob's progress along its drift. Renaming it to `blobProgress` makes both relative position formulas read as base offset plus drift times progress.

This is purely a rename. The casts and the indexing in parallel with `AuroraBackground.blobs` stay as they are, and so does every piece of arithmetic. The variable has to be renamed in all three places it is used so that nothing still refers to the old name. Nearby files get the same kind of work, such as `focusedState` and `emptyText`. No behaviour changes, so the drawn positions, such as the 350 example, stay the same.